The completion listeners passed when seeding a new terminal's entries in TB_Creditos_Terminais and TB_Faturamento_Pontos use a class with an opaque name, i3.d_2. Readers can't tell what it does. These writes should use a clearly named callback type so the code reads plainly.

When the snapshot for a terminal does not exist (snapshot.m() is false), this handler writes a default Creditos_Terminais record under SISTEMA/appId/TB_Creditos_Terminais. Under the same condition it also writes a default Faturamento_Pontos record under TB_Faturamento_Pontos. Each write goes through M() with a listener built as new i3.d_2(n), using 5 and 4 respectively. The name i3.d_2 tells a reader nothing about that object. Judging by the integer argument, it probably just logs the completion result with a tag identifying the call site. I want a descriptive type, app.callbacks.LogListener, in a readable package, and I keep the same integer codes so any behavior keyed on them is unchanged.

I use the fully qualified name to avoid adding an import to this file. The new class has to exist with a constructor taking that int. It must also implement whatever listener interface M() expects. Other callers of i3.d_2 probably need the same switch, and that still needs a look. A test should confirm that both default writes still complete and report through the listener with codes 5 and 4.